The enterprise strengths and weaknesses story screen shows a set of progress bars, one per item, but the content under them never changes. Whatever progress segment is active, the title, its colour, the background colour and the list of strengths/weaknesses all stay on the first item. The screen should show the item that matches the current progress segment as the user taps or moves through the story. It should also not crash when the server returns no items, or when the user touches the screen before the story data and its timer are ready.

Right now the observer on `viewModel.strengthWeakness` fills `txtTitle`, its colour and `mainLayout`'s background from `items[0]` only. `handleProgress(progresspos)` updates only the progress bars in `viewsList`: it zeroes or fills them according to the position and never touches the content. So moving to bar two or three leaves the first item's content on screen. The fix is to render the content for `progresspos` every time `handleProgress` runs. I'll add a small helper that takes the 1-based position, casts `storyDetailModel.details.items[pos - 1]` to `DetailsModel.Item`, and sets the title text, title colour, background colour and a new `EnterpriseStrenthAndWeaknessAdapter` built from `innerItems` and `imageUrl`. Putting the call inside `handleProgress` means every way of changing position goes through it, so I don't have to chase each touch path separately. I'll guard the index with `items.size >= pos`. I still need to check that `storyDetailModel` is assigned before `handleProgress` can be reached, and that `progresspos` never drops below 1, because `pos - 1` would go out of range at 0.

Two crash paths also need closing. The observer indexes `items[0]` with no check, so an empty `items` list throws. I'll return early from the observer when the list is empty. `handleTouch` uses `viewsList` and `countDownTimer`, and those are probably only set up once data arrives. A touch before that would hit an empty list or an uninitialized `lateinit`. I'll return early when `viewsList` is empty or `::countDownTimer.isInitialized` is false.

A test should check that moving to position N shows item N-1's title, colours and inner items. It should also check that an empty items response does not crash, and that touching before the data loads is ignored. One more thing to confirm: the colour codes must be valid hex, since `Color.parseColor` throws on bad input. I am not changing that behaviour here.